ViewVisibilityMargin treats two instances as equal whenever firstVisibility and bottomMargin match, even if secondVisibility differs. Objects that describe different view states end up indistinguishable, so change checks or caching keyed on equality can skip real updates. Equality should reflect all three values.

Right now equals compares only firstVisibility and bottomMargin, and the Javadoc states that both equality and hashCode use just those two fields. The class also holds secondVisibility. Two instances that differ only in secondVisibility compare as equal. Any code that relies on equals to detect a change would then miss an update to the second view's visibility. The fix is to add a secondVisibility comparison to the existing field checks in equals, keeping the same-class check as it is.

I am leaving hashCode unchanged on purpose. The contract only requires that equal objects share a hash. Objects that are now unequal but share firstVisibility and bottomMargin will collide, and collisions are allowed. So hashCode over two fields stays consistent with the stricter equals. I am updating the Javadoc to say so. A test should build two instances that differ only in secondVisibility and assert they are not equal. It should also check that fully identical instances are equal and have the same hash.